When a user leaves a picture part-way coloured and confirms the exit in the exit confirmation dialog, the colouring screen simply closes. No exit interstitial is ever shown, even when the remote config asks for one every time. The exit should show the "back" interstitial where the ad policy allows it and an ad is ready, then close the screen. This brings the exit flow in line with the other ad placements.

Today the exit dialog's onExit just calls finish(). The activity already preloads the "hint" ads and the "finish" ad through UnlockStateManager, but nothing ever loads or shows the "back" placement. I'll build an exit wrapper list from "ad_location_exit_detail", in the same way as finishDetailAdWrappers. I'll also load it with showAdWithFallback next to the finish ad, so it is probably ready by the time the user backs out.

On exit, I'll first check AdShowPolicy.shouldShowAd for "ad_exit_detail" and UnlockStateManager.canShowAd for "back". If either check fails, the screen finishes right away, so a user is never trapped. Otherwise I record the show and display the ad through AdConfigManager when isMaxMediation("back") is true, else through the wrappers. The screen finishes only in onAdClosed, which matches how the other placements hand control back.

The test will force the exit interstitial remote value to every time and colour one section of a picture. It will wait until "back" is ready, press back, and confirm through tv_exit. It should then check that the exit skip counter is reset to 0, that the ad has been used, and that the activity is finishing.